Package-size phrases do not resolve the way they should, in two ways. When a category has its own package-size text, the resolver still ignores it and uses the parent's text. Separately, the text resolved for an entry that has no literal fallback is stored on the shared phrase entry the first time it is used. After that, every resolver, even one built with different phrases, returns that first text. Each resolver should respect the category's own package-size phrase and should always answer from its own phrases. The phrase documentation should describe this behaviour.

In `getPackageSize`, `getFallbackFromParent` decides whether the category itself has a phrase or whether we should fall back to its parent. It checks this by taking `phrase.key` and substituting only `${id}`. Package keys also carry a `${pkgSizeCode}` placeholder, and the check leaves it in the string. The key being tested is therefore never the key we later look up. For a package phrase the check can never find the category's own entry, so we always drop to `category.parent`. The fix is to build the key with `formatPackageKey`, the same function used for the real lookup, so both sides agree on the key, including the lowercased size code. That means `getFallbackFromParent` needs the package size code as a new parameter, and `getPackageSize` has to pass it along. I should search for any other callers of that function.

The second issue is in `getFallback`. It writes the resolved text into `commonPhrase.fallbackString`, and that field lives on an enum entry, which is global state. The first resolver to touch an entry like `mangopay_tokenization_error_code` fixes the text for every other resolver. The alternative is a per-resolver cache, but it adds state and gains little. I'll resolve on each call instead: return the literal `fallbackString` when the entry has one, and otherwise call `get(commonPhrase.fallback!!)`. That matches what `getPackageFallback` already does, so its comment should now say "like" instead of "unlike". The KDoc on the enum entry also needs updating. Once nothing writes `fallbackString`, it probably no longer has to be mutable, but I should check that before changing it.

Tests should cover four things. First, a category that has its own package-size key gets that text and not the parent's. Second, a category without the key still falls back to its parent, and a null parent skips that step. Third, two resolvers with different phrases return different fallback text for the same non-literal entry. Fourth, entries with a literal fallback keep returning that literal.